When the year or month picker changes, the day list is built once to refill the day picker and then built again to check that the chosen day still exists. The double work and the two separate steps can drift apart. The day list and chosen day should update together in one step.

Right now both the year and month `onSelect` listeners call `dayView.setData(mPresenter.createDays(mYear, mMonth))` and then `keepDayInMonth(dayView)`. That helper calls `createDays` again with the same year and month, and moves `mDay` to the last entry when the list lacks it. So each selection builds the day list twice. Each listener also has to remember to do both steps in the right order. I could pass the list into `keepDayInMonth` instead, but both callers would still build it and call `setData` themselves. Folding `setData` into the helper, renamed to `setDaysOfMonth` with the comment widened, keeps fill and clamp in one place, so a future listener cannot forget one of them.

The rest of the helper's body stays as it is. Clamping still takes `days.get(days.size() - 1)`, which assumes `createDays` never returns an empty list. I should grep the file for any other caller of `keepDayInMonth` and rename it too. A test should pin down two things. Moving from a 31st to April, or to February in a leap and a non-leap year, should leave the day picker holding exactly that month's days. `mDay` should become the month's last day.